A rewarded-video object retries a failed show on the next ad network only once in its whole lifetime. After that first retry, any later failed show on the same object just gives up, even if the earlier video played fine. Each show should get its own single retry on the next network, so later shows still get a fallback.

`reloadRewardVideo` increments `reloadCount` and retries only while it is below 2 and `mIsInitRewardAd` is false. Nothing ever resets the counter, so once one failure has pushed it to 1, a later failure pushes it to 2 and the object never falls back again. The existing comment even says so: one object retries at most once. The cause is that the counter has object lifetime, but the limit is meant to apply per show.

I'll keep the counter and the `< 2` bound and reset `reloadCount` to 0 at the points where a show attempt ends. That means in each network's show callback: `onAdShow` for 穿山甲, `onADShow` for 广点通, and `onVideoPlayStart` in the third listener. It also means in the else branch of `reloadRewardVideo`, when a show gives up or a preload failure is not retried. I could instead reset at the top of `showRewardVideo`, but the retry itself calls `showRewardVideo`, so that would allow endless retries.

I'll update the comment to match. The test should play twice on a setup where the first network fails. It should expect both shows to fall back to the GDT network, so `showAD` is logged twice and reward/close fires twice.